The payment-type bottom sheet and several list adapters style their rounded backgrounds through each view's `shapeBuilder`. They do this with one-letter method calls such as `C(...)` and `e(...)`, plus an equally opaque enum import in one adapter. Nobody can tell from the code what a call sets: fill, stroke or gradient. Anyone touching the selection highlighting has to guess.

These calls should use the shape library's descriptive method names throughout. Every screen must look and behave exactly as it does today. The selected row or item gets its highlight, the others reset, and views without a shape builder stay untouched.

In `BottomPayTypeFragDialog`, each payment-selection handler ends by restyling the three rows, `consAliPay`, `consWechatPay` and `consCodePay`. For every row it does `shapeBuilder?.let { it.C(color); it.e(row) }`. The selected row gets `R.color.c_8426FF` and the other two get `R.color.white`, both resolved through `getBindingColor(this@apply, ...)`. The names of those two calls say nothing. I read `C` as setting the solid fill and `e` as applying the built drawable back onto the view, but the code does not make that visible.

The cause is only naming. The shape builder offers readable methods for the same operations, and this code calls it through meaningless names. The intended mapping is as follows:
- `C` becomes `solidColor`.
- `e` becomes `into`.
- `G` becomes `strokeWidth`.
- `D` becomes `strokeColor`.
- `u` and `s` become `gradientStartColor` and `gradientEndColor`.
- `o` becomes `gradientOrientation`.

The `t4.f_2` import in `PropertyListAdapter` is really the library's `ShapeGradientOrientation` and should be imported under that name. With the real names, a reader can see that the dialog only swaps fill colours.

I considered going further in this dialog. The same three-row block repeats in each handler and differs only in which row is highlighted, so a small helper that takes the selected row would remove a lot of repetition. I am choosing not to do that now. A pure rename is easy to verify, because every call keeps its arguments, order and target view. Folding a refactor into it would make a behaviour change harder to spot. The helper can come later as its own step.

Several edge cases have to survive the rename:
- The null-safe `?.let` and `?.apply` wrappers stay exactly as they are. A row with no shape builder therefore still keeps its current look, as the existing comment says.
- The colour must still be set before the drawable is applied, and the rename keeps that order.
- In `SingleSelectAdapter` and `ReportListAdapter` the apply call is chained off the builder's return value (`?.solidColor(...)?.into(...)` and `apply { ... }?.into(...)`). The renamed methods must probably keep returning the builder so those chains still compile.
- Everything else in the handlers stays untouched, including the `consZero` visibility toggles and the price formatting.

The same rename is needed everywhere the builder is used:
- `BottomPayTypeFrag`, which passes raw numeric colour resource ids to `colorRes`; I leave those ids alone.
- `CharacterAdapter`, which uses stroke width and fill.
- `PropertyListAdapter`, which uses gradient colours and orientation.
- `FindTypeAdapter`.
- `SingleSelectAdapter`.
- `ReportListAdapter`, which uses stroke colour and width.

Other call sites probably exist beyond these. I'll search the project for any remaining one-letter builder calls so that nothing is left half-converted and fails to compile.

A test should pin down the visual state after each selection in the dialog: exactly the chosen row has a `c_8426FF` solid fill, the other two are white, and `consZero` is visible only in the code-pay branches. For the adapters, tests should check these bindings:
- `ReportListAdapter`: a selected item gets stroke colour `report_selected` with width 5, and an unselected one gets `white_fff5f8` with width 1.
- `CharacterAdapter`: the stroke toggles between 1 and 0.
- `PropertyListAdapter`: the gradient runs right to left when selected.

A case with a null `shapeBuilder` should also confirm that binding does not crash and leaves the background alone.